The dating local select-region interactor breaks the build because the dating region-select interactor it calls has renamed its two lookup methods. Point both calls at the renamed methods so region selection by FIAS id and by region id keeps working.

DatingLocalSelectRegionInteractor first reports Loading to selectRegionBoundary through onUserNameSaved. It then launches a coroutine that calls selectRegionByFiasIdInteractor.selectRegionByFiasId or selectRegionByRegionId and passes the result on. In DatingSelectRegionInteractorImpl those methods are now getAddressByFias and getRegionByFias, and both route through regionSelectRepository.selectRegion. The old calls no longer resolve. I only swap the method names and keep the Loading-then-result flow and the scope as they are. Reworking the boundary naming (onUserNameSaved is an odd fit) is out of scope. The regionId path calls getRegionByFias. The name is unclear for an id-based lookup, but it takes regionId and builds DatingSelectRegionByRegionIdRequest, so the pairing is correct.

Other callers of the renamed methods probably need the same update, and that is worth checking. A test should pin that the FIAS path sends a DatingSelectRegionByFiasIdRequest and the regionId path sends a DatingSelectRegionByRegionIdRequest. It should also check that the boundary sees Loading before the result.